The address-add callback reads the HTTP status and error body through bare fields like `response.a.r` and `response.c`. That makes it hard to tell what it checks. It should read the status code and error body through the response's normal public accessors, with no change in behaviour. The other network callbacks should do the same, so they all read responses the same way.

Today `AddressAddCallback.onResponse` treats `response.a.r == 201` as success. It then runs `onSaved` before anything else. In every other case it takes the `ResponseBody` from `response.c` and parses `errorBody.c()` into an `AddressDto` with Gson. Neither `a.r` nor `c` tells a reader what it holds, and `response.c` as a field sits awkwardly next to the `c()` method that other callbacks call. I am switching this file to `response.code()` and `response.errorBody()`. These return the same values, so the check stays at exactly 201 and the error-body parsing stays as it is. `errorBody.c()` on the `ResponseBody` itself is a separate method, and I leave it alone.

One edge case: any code other than 201 goes to the else branch, 200 included. There `errorBody()` is probably null, just as the field was, so this change neither fixes nor worsens that path. The sibling callbacks need the same update, including `c()` becoming `isSuccessful()` and `b` becoming `body()`. A test should cover three things: a 201 response invokes `onSaved`, a 400 response's error JSON is still parsed, and both paths behave as before.